The DPF and idle car-ID range checks in the detect screen compare IDs as strings. IDs such as "31250", or others of a different length, can fall into the DPF (3125–3132) or idle (3188–3191) branches by mistake. The checks should match only those exact numeric ranges.

In the fallback branch of the car-type dispatch, `car.carId` is tested with `compareTo` against "3125"/"3132" and "3188"/"3191". That is a lexicographic comparison, so any string that sorts between the bounds passes. For example, "31250" or "3130abc" would land in the DPF branch and start a `DpfRegenDiagSession` with the "ancel_dpf" package. Likewise "31885" would start an `IdleDiagHandler`. The intent is clearly a numeric range. Parsing with `toIntOrNull()` and checking membership in `3125..3132` and `3188..3191` fixes this. Non-numeric IDs become null, fail the `in` check, and fall through to later branches instead of throwing, which is why I prefer it to `toInt()`.

The special case that loads 3129 as 3130 stays as it is. It compares the string exactly, so it is unaffected. IDs with leading zeros now behave differently: "03125" would match, while " 3125" still would not. That is probably fine, but worth a glance at how the IDs are produced. Tests should cover both bounds of each range, values just outside them, and longer IDs sharing a prefix such as "31250". A non-numeric ID should not enter either branch.